The bitmap-saving helper in StoreUtil is hard to read. Its parameter and locals carry names that have nothing to do with what they hold: "paramBitmap", "nostra", "baos" (even though it is not a byte-array stream) and "nmea_file" for a JPEG in the cache folder. The path-building helper also keeps temporaries that are only there to be returned. Anyone maintaining this code has to decode the names before they can reason about it. The method should say plainly what it does, and its behaviour should stay exactly the same.

storeBitmapToSdcard checks that the SD card is mounted. It then builds a timestamped ".jpg" name, creates the file under "cache" through createFile, and empties that folder with deleteOldFiles. If the file does not exist, it makes the parent directories and creates the file. It then writes the bitmap as JPEG at quality 75 through a BufferedOutputStream wrapped around a FileOutputStream. On IOException it logs and returns null, and otherwise returns the file. The logic works. The trouble is the vocabulary: "nostra" and "nmea_file" are unclear in this context, "baos" suggests a ByteArrayOutputStream, and "paramBitmap" is just noise.

I want a pure rename: bitmap, fileOutputStream, bufferedStream and imageFile. I could also move to try-with-resources or stop closing the buffered stream twice, since it is closed both in the try and in the finally block. That would change control flow and exception behaviour, though, so I am keeping it out of this cleanup. The finally block keeps its null check and its own close with logging. The FileOutputStream is still only closed through the buffered wrapper, as it is now.

In the path helper, the intermediate String and File locals add nothing. Returning new File(root, fileBuilder.toString()) directly builds the same path from the same root.

Renaming a parameter does not affect callers in Java, and the public signature's types stay the same, so nothing else should need to change. I still need to check for reflection or named references, which is unlikely. A test should pin down the unchanged behaviour. On a mounted card, the method returns a file under "/Android/data/<package>/cache/" with a name in the yyyy-MM-dd_HHmmss.jpg form, containing a decodable JPEG, and it is the only file left in that folder. When the card is not mounted, it returns null.